Screens that use the picture-in-picture helper cannot put themselves back into picture-in-picture when another app's window already holds it, and have no common way to report the window's state, for example "Web_App" on leaving it. Classes that already expose the view through a getter method should also be able to implement the helper without clashing.

Today PipHelper requires a `view` property, which `enterPipMode` reads to pass its width to `captureSnapshot`, and which `captureSnapshot` uses as the draw target. On the JVM that property becomes a `getView()` getter. So a class that already has its own `getView()` method, such as a fragment-like class, probably clashes with it or overrides it by accident. Declaring `fun getView(): View` in the interface lets such classes satisfy it directly. Both call sites then call `getView()`. A fragment's own getter may return a nullable view, so each implementer still needs a look.

I add two default methods so implementers don't each repeat the logic. `restoreState()` simply calls `enterPipMode()`, so it also prepares the screen, takes the snapshot and builds params with the 2:1 ratio. `updateStatus(status)` hands the string to `logEvent`, which I need to confirm is reachable here. Implementers may override both. A test should check that restoring runs the full enter path once, and that a status reaches the logger unchanged.